Theme makeup categories from the server carry no information about which material center tab they belong to, where they sit inside that tab, or whether they are pinned at the top of the recommend tab. Without this, the material center cannot group and order categories the way the server intends. The client should keep and apply that placement.

ThemeMakeupCategoryBean maps the server JSON fields (names, descriptions, thumbnail, is_recommend, makeups) onto a category object. It picks localized text and turns is_recommend into a boolean, but it drops any tab or top-placement data. That means the UI has nothing to group or sort categories by. I'll add tab_id, tab_sort, is_top and top_sort as plain fields, named to match the snake_case JSON keys the class already uses. In the same conversion method I'll copy them onto the category. I'll treat is_top like is_recommend, so only the value 1 means true. tab_sort maps to setGroupSort, since it is the order inside a tab.

When the server leaves these fields out, they default to 0, so the category has tab 0, is not top, and has sort 0. Someone should check how the tab code handles tab id 0. The category class probably needs setTabId, setGroupSort, setTop and setTopSort, and maybe storage columns, if they don't exist yet. A test should parse sample JSON and check that all four values reach the category, including is_top with values other than 1.